When the app is in English or French, an exercise's title and description appear in that language. Its goal, steps and cautions still show in the exercise's original text, which can be Arabic, so one screen mixes two languages. When a translation provides these three texts, the whole exercise should show in the chosen language.

Today `translated` takes only the title and description from the TaskTranslation and falls back to them one at a time. The goal, the step list and the note always come from the exercise itself. TaskTranslation now carries a goal, steps and cautions, and the repository fills them from each translation's JSON. So the screen can use them. I treat a translation that sends a goal as a full translation: in that case the goal, steps and cautions all come from it. Without a goal, all three stay the exercise's own. I prefer this to a fallback per field. Mixing a translated goal with original-language steps is exactly the mixed screen I want to remove.

There are edge cases. A full translation may lack steps, and then I keep the exercise's steps. Its cautions may be null, and that becomes an empty string and then a null note, which is how a missing note is already handled. The title and description keep their per-field fallback. The test signs in as the patient, loads the exercises, and translates each one into English and French. For each, it checks that the title, description, goal, steps and note contain no Arabic characters.